The transparent web page has three problems. Any http link the page follows opens inside it, even links to other sites; those should go to the browser, and only the page's own host should load in place. The user info handed to the page breaks when a nickname contains an apostrophe, such as "Ann O'Neil". The broadcast receiver also stays registered after the page closes.

Today shouldOverrideUrlLoading loads every URL that starts with "http" into the WebView and sends only the rest to the intent branch. I'll also require that Uri.parse(url).getHost() is not null and matches the host of mUrl, ignoring case. Other hosts then fall through to the existing intent path, which probably opens the browser. The null check covers URLs that have no host. onDestroy never unregisters mReceiver, so after super.onDestroy() I'll unregister it from LocalBroadcastManager when it isn't null.

The setUserInfo call wraps the JSON in single quotes by hand, so an apostrophe in a field ends the JS string early. Escaping quotes myself would be fragile. JSONObject.quote produces a valid double-quoted literal, and the page still gets one string. WebviewActivity needs the same fixes. Tests should pin a nickname with an apostrophe round-tripping, and a link to the page's own host loading in place while another host goes out as an intent.